The app tests need a simple, shared way to check which screen the app opens next, for example after the splash screen, after logging in or after signing up. The check must wait for the start, since it can happen after a delay or on another thread. Without this, every test class would have to write its own polling logic.

The shared base class for app tests, which extends BackendTestCase, currently only binds the billing service and opens the home for a signed-in user. It has nothing for asserting navigation. Activity starts in the new home and sign-in tests often happen after a network round trip or a looper delay. A plain getNextStartedActivity on the application shadow could therefore return null before the start has happened. I'll add a protected helper to the base class. It first uses the existing waitFor to poll peekNextStartedActivity until an intent shows up. Then it consumes that intent with getNextStartedActivity, so repeated calls each see the next start in order.

Peeking before getting matters. Polling with get would pop the intent and lose it. The shadow belongs to the Application, cast from context, because Robolectric gives every activity the application's base context, so their starts are recorded there. The helper throws Exception, as waitFor probably does.

Tests should pin down three things. The splash leads to sign-in without a session and to the home with one. A correct login starts BravelixHome. Sign-up starts the home with the newUser extra set.